Many parameter and local variable names in the auth flow state class describe something other than what they hold. An OidcProvider is called "callback", account IDs are "groupIds", a negotiate header is "restored", an OIDC config is "sample", and device keys go by "passCode", "identifier" or "deviceName". Reading these methods, or matching them against the collaborators they forward to, is confusing and invites mistakes in argument order. The names should say what each value is and line up with the names the collaborating classes use. Public method names, signatures and behaviour must stay the same.

This class is a set of thin handlers. Most of them check a precondition, then either build an event or hand their arguments to a collaborator such as the device process, the device flow or the negotiator. The logic is simple. The trouble is the names. In onOidcResponse the OidcProvider is called callback. In onNegotiate the NegotiateHeader is called restored, and in onActivation the OidcConfig is called sample. In buildLogin the flag isOld is really "the request has an instance id". The login-check method holds the session's account IDs in groupIds, the login credentials in restoreState, and the LockoutStatus in currentState. None of these fit.

The device handlers are the worst. onDeviceCheck takes passCode and flag and passes them to createLoginEvent. That method's second parameter is the blocked flag, and its first is the device key, which I am renaming in UserDevice in the same pass. onDeviceRemove and onDeviceLogout forward identifier and deviceName to keyAssignedEvent and keyChangedEvent, and both values are device keys. onDeviceData calls its arguments userName and pinHash, but they are passed as the client id and device key of a DeviceEnrollment; I still need to check that constructor's parameter order to be sure. onDeviceDetails uses userName, pinPassword, pinHash and method, and I want deviceName, androidId, pinCode and authMethod. I need to check createRegistrationEvent's declared parameters first so the new names match that order and do not just guess it.

I will only rename parameters and locals, to names taken from the value types or from the collaborator's parameters: provider, accountIds, credentials, status, header, hasInstanceId, config, deviceKey, loginName, blocked and so on. I could also rename the public methods, since onDeviceLogout calling keyChangedEvent reads oddly. But that would touch every caller, and the callers in the session class depend on the current names. Java passes arguments by position, so renaming parameters and locals leaves every call site and every result as it is. I still want a quick search for anything that reads parameter names at runtime, probably nothing, but worth confirming. Nearby classes get the same treatment. In AuthSession, completeAuth, onAuth, proceed, onOidcResult, setFlags and onLoginTimed get names like methodResolver, credentialCheck, biometricsEnabled, pinEnabled and password. The same goes for the AuthRequest builder setters, the Snapshot fields in ActivationState, the AuthMethodResolver parameters, and the challenge string in Negotiator. That keeps the vocabulary the same across the flow.

There are a few edge cases for a pure rename. The new local status in the login check must not hide a field that the method body still needs. The authStatus field has a different name, but I should check there is no plain status field. The comments around the locked branch refer to a null status and isExpired false. With the local now named status, they read correctly without edits. The sub-millisecond truncation of the timestamp stays exactly as it is.

The onDeviceDetails renames need the closest look. Four parameters in a row are easy to mislabel, and a wrong name there would leave the next reader believing the wrong order. The same care applies to onDeviceData, where the value carried as deviceKey is a ByteString.

Existing tests should pass without edits, because nothing observable changes. To guard the naming I would add or tighten tests that check argument order end to end. One would confirm that onDeviceCheck's boolean ends up as the blocked flag of the DeviceRegisteredEvent. Another would confirm that onDeviceDetails fills the registration event's fields in the order the new names claim. A third would confirm that the login check still returns LockStateEvent when the status is blocked and otherwise a LoginStateEvent with a millisecond-truncated instant.